The shared-preferences helper exposes its accessors under suffixed names such as putBoolean2, getBoolean2, putInt2, getInt2 and getInt3. These names say nothing about the difference between the methods, and they make every call site in the app-level preferences class look odd. We want the helper to offer plainly named accessors for ints and booleans: putInt, getInt (with and without a default) and putBoolean and getBoolean. All callers should use those names. Stored keys, preference file names and default values must not change, so existing users keep their saved settings after updating.

Right now PrefsManager has putInt2, getInt2, getInt3, putBoolean2 and getBoolean2. Each one opens a SharedPreferences file named by spKey in MODE_PRIVATE and reads or writes a single key. getInt2 forwards to getInt3 with a default of 0. getBoolean2 reads with a default of false. The setters commit synchronously. The numeric suffixes don't mark any real difference. getInt2 and getInt3 are the same read, and one of them takes a default. That is ordinary overloading, and Java can express it directly.

My plan is to rename these to putInt, getInt, putBoolean and getBoolean. The two int readers become overloads of getInt. The three-argument form calls the four-argument form with 0. I'll keep the bodies exactly as they are: same spKey, same key, same defaults, same commit calls. That way no stored value moves and nothing changes at runtime. I thought about keeping the old names as deprecated wrappers. That would leave the confusing API in place, and the callers I know about can all be updated together, so I'll do a clean rename. Before removing the old names I still need to search the whole project for other uses, so the build doesn't break somewhere I haven't looked.

In AppPrefs, every setter and getter for isBeauty, isBeautyAfter, isClothing, isFirstRun, isCompliance and mBgColor switches to the new names. Each one keeps passing AppContextHolder.getContext(), and each keeps using the same string as both the preferences file name and the key. I'm not touching the unused Context parameters on those methods in this change. Removing them would ripple out to every caller for no functional gain.

The overload needs a quick check. getInt(Context, String, String) calls getInt(Context, String, String, int), and the arities differ, so it can't recurse into itself. The names also don't collide with any existing method in the class, because the old suffixed versions go away at the same time. While I'm in the file, I'll rename the local variable susers in getList and getObject to serialized, since that describes what it holds. In getList I'll drop the (ArrayList) cast, assuming ObjectSerializer.deserializeList already returns an ArrayList. I need to confirm that return type, or the cast has to stay. Both methods still catch Exception and return null on failure.

There are edge cases around persisted data. Because the file names and keys are unchanged, a user upgrading with mBgColor or isFirstRun already stored will read the same values. Missing keys still fall back to 0 for ints and false for booleans. So isFirstRun still reads false when nothing is stored, whatever the callers make of that.

A test should cover a few things. Values round-trip through putInt and getInt, and through putBoolean and getBoolean. The three-argument getInt returns 0 for an absent key. The four-argument getInt returns the given default. getBoolean returns false for an absent key. A test at the AppPrefs level, for example setBgColor followed by getBgColor and setFirstRun followed by isFirstRun, would show that the app-facing behaviour hasn't moved. Writing a value under the raw file and key names and reading it back through AppPrefs would confirm that previously saved data is still read.